Several comments across the load-more code say "a(true)" when the call right beside them is loadMoreEnd(true). A reader has to guess what "a" means, so these comments read as stale. They should name the method that is actually called, so the code's behaviour is clear.

In TournamentTeamsCallback, the comment above the check on getLastResponse says "a(true) runs at once only when a response exists but has no page info." The statement right below it calls getTeamAdapter(...).loadMoreEnd((boolean) true). What the comment says about the condition is right: a non-null response for which hasPage() is false. Only the method name is wrong. The same leftover name shows up in the Javadoc and inline comments of many runnables and callbacks, among them LoadMoreRunnable, ShopsLoadMoreRunnable, TeamLoadMoreRunnable and CurrentFormCallback2. Every one of those also sits next to a loadMoreEnd(true) call.

The fix is to rename the method in each comment and keep the rest of the wording, because the descriptions of the conditions are still accurate. I leave the code alone, since it already calls loadMoreEnd. I should search the whole project for any other "a(true)" text so none are missed. Behaviour does not change, so there is nothing here for a test to check.